Tapping the share button on a franchise item that has no images crashes the app. Such an item should still be shareable, just without an image. The share analytics event should keep being logged before sharing begins, exactly as it is now.

Today the third button's click listener in FranchiseItemFragment logs "click_sell_item_sharing" and then calls loadAndShare on FranchiseActivity, passing item.imageUrls.first(). When the list is empty, first() throws NoSuchElementException and the app crashes. The existing comment even states that an empty list throws. Items with no uploaded images are plausible, so this is a real crash path. The analytics event fires before the call, so it is still logged even when the share then crashes.

I'll use firstOrNull().orEmpty() so an empty list passes a blank string. The image parameter probably takes a non-null String, which is why I fall back to an empty string rather than null. I should check that loadAndShare handles a blank URL gracefully instead of failing on the image load. I'll also update the comment. A test should confirm that an item with an empty imageUrls list shares without crashing and that the first URL is still used when images exist.